Each image request's timeout is started from the calling thread as soon as the request is queued. A request waiting behind others in the pool can therefore time out before its download even begins. The timeout should only count time the request actually spends running.

Right now `request` submits an anonymous `Runnable` to `es` and then calls `handleTimeout(f)` on the caller's thread with the returned `Future`. The timeout therefore starts at submit time, not when a worker picks the job up. Depending on what `handleTimeout` does, it may also tie up the caller. I want `handleTimeout` to be the first thing `run` does, so the clock starts when work begins.

The catch is that the runnable needs a reference to its own future, and `submit` only returns it after the runnable is built. So I build a `FutureTask<Void>` myself, with a null result, and keep it in a one-element final array that the anonymous class can read. Then I hand it to `es.execute`. The array slot is filled before `execute`, so the worker sees it.

I still need to check that `handleTimeout` behaves sensibly when it is called from inside the task it watches. If it waits on the future, it would block its own task.

A test should check that a queued request is not cancelled while it waits, and that a running request past the limit still is.